The desktop settings screen no longer fits the rest of the settings code. Its view binding now exposes its rows, labels and checkboxes under different names. The shared base activity and the colour picker library live in other packages. The app name is read from another library's resources instead of our own. The permission dialog is built with calls whose names are unclear. The screen should build again against the current binding, base class, dialog API and colour picker, and behave exactly as it does today.

Today the screen wires each settings row to a click handler through `SettingsDesktopBinding`. It refers to fields such as `backLayout`, `columnsLayout`, `statusBarLayout`, `columnsTv` and `statusBarTvExt`. The binding class now calls these `llBack`, `llColumns`, `rlStatusBar`, `tvColumns`, `tvStatusBarExt` and so on. Its checkbox fields have just become `fullscreenCheckBox`, `indicatorCheckBox`, `labelsCheckBox`, `searchContactsCheckBox` and `statusBarCheckBox`, which are the names this screen already uses, so those references can stay as they are. The other references are stale, and the imports point at packages the rest of the settings code has left. `base.BaseActivity` is now `app.settings.BaseActivity`, which the main settings activity is also moving to, and the colour picker types are `com.skydoves.colorpickerview.ColorEnvelope` and `com.skydoves.colorpickerview.listeners.ColorEnvelopeListener`.

The permission dialog for search contacts is the least readable part. It uses a builder type and an `androidx.core.content` class with unclear names, and it calls single-letter methods on the builder. From the arguments the intent is clear: a title string, a message string, a negative "disagree" button, a positive "agree" button, a non-cancellable flag, then building and showing the dialog. The permission check itself is the usual `checkSelfPermission` against READ_CONTACTS. I will express this with `AlertDialog.Builder` and its named setters (`setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)`, `create`) and with `ContextCompat.checkSelfPermission`. This only works if `AppActions.createAlertBuilder` returns an `AlertDialog.Builder`. The new `AppActions` imports `AlertDialog`, so it probably does, but I still need to check the return type. The order stays the same: the setting is saved before the dialog, and the dialog still cannot be dismissed without a choice.

For the background colour I will keep `AppActions.showColorPicker` and swap the listener for the skydoves `ColorEnvelopeListener`. Its `onColorSelected(ColorEnvelope, boolean)` has the same shape as the current callback, so the body that stores `colorEnvelope.getColor()` does not change. I will check that `showColorPicker` returns a builder whose `setPositiveButton` accepts that listener. I could add an adapter around the old listener type instead, but that keeps a dead dependency alive for no gain. The label colour row stays wired to `showLabelColorDialog` and only gets its binding field renamed.

Two smaller points come with the base class move. The overridden `applyThemeToCards` has to become `applyThemeColors`, with a matching `super` call. If the new `BaseActivity` names it that way, a stale `@Override` would fail to compile, or the dark-mode card tint would silently stop applying if I removed the annotation. I should confirm the name in the new base class. The status bar description replaces the literal placeholder "xxxxxx" with the app name. It currently reads `app_name` from `com.appsflyer.adrevenue.R`, which depends on that library bundling the string. Using our own `R.string.app_name` is the correct source.

Nothing else about the behaviour should change. The rows and columns pickers keep their getters and setters, each checkbox row still toggles its checkbox, and the checkbox listeners still queue a restart. Other callers of the old binding names, such as the main settings activity, are being updated in step. Any layout or binding consumer I have not touched still needs a look.

For testing, the build succeeding is the first check. On a device, every row should respond to taps and `updateViews` should show the column and row counts and the status bar text with the real app name. With READ_CONTACTS not granted, turning on search contacts should show the dialog with the expected title, message and both buttons, and it should not close on back or outside taps. Picking a background colour should persist it, and in dark mode the cards should still be tinted.